The reader app's update download goes into a custom folder named after the package, at the root of external storage, instead of the standard Downloads folder. Updates should go to Downloads so users can find the APK and the system's download handling treats it normally.

Right now `UpdateUtils.downloadAPK` builds `downloadPath` from `Environment.getExternalStorageDirectory()` plus a "com.android.obdelor.myapplication" subfolder. It also passes that same folder name to `setDestinationInExternalPublicDir`. That creates a nonstandard public directory, and probably one that can't be relied on under newer storage rules. Two places name the folder and they must stay in sync: the pre-check that looks for an existing file at `downloadPath`, and the `DownloadManager.Request` destination. I'll point both at `Environment.DIRECTORY_DOWNLOADS`, using `getExternalStoragePublicDirectory` for the path. That way the existence check and the real destination agree. The code further down that uses `downloadPath`, such as the install step after the completion broadcast, probably relies on this agreement too, and it still needs a look.

The test should pin the enqueued request's destination. It gets the `DownloadManager` from the application's system services, takes the first queued request through Robolectric's shadow, and checks that its destination path equals the Downloads directory plus the file name.